In the plan-start callback in FragmentPlan, the list handed to sendStartPlan is named trainNum, yet it holds each course's planCourseId, not train numbers. That misleads anyone reading or changing the code. The name should say what the list really holds, and behaviour must stay exactly as it is.

When the callback fires, it returns early if planCourses is null. Otherwise it loops over the courses, appends each course.planCourseId to an ArrayList<Integer> called trainNum, and passes that list as the last argument to LogicTrain.sendStartPlan, along with mPlan.planId, startData and mWeight. A comment already admits that the "train numbers" list holds planCourseIds. The name and the contents disagree, and that is the whole problem. I'm renaming the local to planCourseIds and updating the one call site. With the new name, the comment has less to explain, but I'm leaving its text as it is.

I'm not touching the parameter name inside sendStartPlan. That is another file, and it probably still needs a look for the same mismatch. The local's scope is just this block, so no other reference needs to change. Nothing about ordering, the null guard or the values sent changes, so no new test is needed. Existing plan-start behaviour should simply keep passing.